On the birth details form, two things make filling it in frustrating. If the user opens the date or time picker and presses OK without scrolling, because the preset value is what they want, nothing is recorded. The form then still complains that the date or time is missing. Also, a full name or city/state made only of spaces passes the required-field check. Pressing OK should accept the value the picker shows. A blank-looking name or city should be reported as missing, like an empty one, so bad data isn't saved and users aren't wrongly told to fill in a field.

Right now `dateOfBirth` stays null until the picker's change listener fires or a stored value is loaded. The comment says so, and the picker opens on 1 January 1986 by default. The positive button handlers on both the date and time dialogs are empty, on the theory that the change listener has already applied the value. That theory fails when the user never scrolls. No change event fires, OK only closes the dialog, and validation still reports the date (or time) as missing, even though the picker showed a value the user accepted.

The fix goes in the OK handlers themselves. If `dateOfBirth` is still null, I read day, month and year from the dialog's `DatePicker`, add 1 to the zero-based month, and format it as "%02d/%02d/%d". I store that and also set it as the hint on the activity's `datePicker` field. The local picker and that field share a name, so I qualify the field with `BirthDetailsActivity.this` to keep them apart. The time dialog works the same way. If `timeOfBirth` is null, I build "%02d:%02d" from `hour` and `min` plus " pm" when `hour > 11`, otherwise " am", and set the hint on `timePicker`. I still need to confirm that `hour` and `min` hold the picker's opening values at that point, and that these formats match what the change listeners produce. Otherwise OK and scrolling would store different-looking strings. The null guard matters. A value that was loaded or already changed must not be overwritten when OK is pressed. I could have set `dateOfBirth` eagerly when the dialog opens, but then cancelling would still count as a choice, and OK is the only clear sign of acceptance.

The text checks have a logic slip. `trim().length() <= 0 && TextUtils.isEmpty(...)` only holds for a truly empty string, so whitespace-only input slips through. Making the second part an OR means a string that trims to nothing is reported as missing. This applies to both `fullNameText` and `cityState`. I'll also update the setup comment so it says a confirmed OK now counts as picking a date.

Tests should check four things. Opening the date dialog and pressing OK with no scroll stores "01/01/1986" and validation passes that field. Pressing OK after a scroll keeps the scrolled value. The time dialog follows the same pattern. A name or city of only spaces triggers its "Full Name" or "City And State of Birth" alert.